The Kuaishou (KS) channel classes report ad events with a bare literal `5` as the SDK/channel identifier in every `AdEventReporter.report` call. This covers the reward-video click and reward callbacks, the load and interaction listeners, and splash. The number is unexplained and repeated in many places, so it is easy to get wrong. The identifier should come from one named, shared definition, and the reported values must stay the same.

Right now `RewardVideoInteraction` calls `AdEventReporter.report` with a hardcoded `5` for the channel argument. One call is in the click path, guarded by `isReported[2]`, with event "5". The other is in the reward path, guarded by `isReported[1]`, with events "4,6". The same literal appears throughout the KS splash and reward-video listeners. Nothing ties that `5` to "Kuaishou". A reader can't tell it apart from the "5" event code or the ",5_" timing label that sit right next to it. I don't want to change those, only the SDK argument.

I'll put the SDK ids in one enum-like type in a constant package and pass `SdkType.TYPE_KS.getCode()` instead of `5`. I'm choosing that over a private static constant in each class, because each file would then hold its own copy of the value and they could drift apart. `TYPE_KS` has to return exactly 5 so the backend sees the same data. The other report arguments stay as they are, including the split between "1_" and "5_" timing labels in the splash container-missing path. `reportReward` doesn't take the channel id, so it stays the same. The other KS files need the same replacement, and other channels' reporters probably need a look for their own literals. A test should check that `TYPE_KS.getCode()` equals 5, and that a KS click still reports channel 5 with event "5" only once.